The home-screen test class still has a test for the AI card, which asks the day's question about a song whose style the AI is unsure of and stores a "כן" answer as a mark. That test no longer fits the code it is meant to guard. Take it out so the home tests track the current behaviour and stay dependable.

HomePiecesTest's anAiAnswerIsStored drives the AI card from outside. It gets the style manager through WarmStylesTask.styleManager and casts styleSongs to a MutableStateFlow so it can inject a score of 0.5 for "נעימות". Because the startup style scoring can overwrite those scores, it keeps re-injecting them in a loop until it can click "הבינה שואלת – 1 שאלות קצרות". It then answers "כן" and expects StyleManager.markOf to return 1. All of this depends on internals: a cast on a flow's concrete type, a filterIsInstance over styles, and a race with the models loading. The fact that the retry loop was needed at all suggests the test is fragile, and probably the card or its flow has moved on since the test was written.

I'm deleting just this one test and leaving the other home tests alone, including the recently-added shelf check and the occasion shelf. No other file needs to change. I still need to check whether anything else in the project covers storing an AI answer. If nothing does, that behaviour deserves a new test that goes through a public seam rather than casting flows.